Drive sync leaks the metadata buffers it gets back from Google Drive queries. They are read but never released, so their resources pile up over repeated syncs. Every metadata buffer should be released once the sync code has finished reading it, including on early-return paths.

Several places in DriveSync run a Drive query or list children, iterate over the returned buffer, and then move on. The buffers are `files` when looking for a matching title before uploading, `results` when searching for the Monospace folder, `filesBuffer` when collecting remote files and their MD5 custom properties, and `files` again when trashing remote files. None of them ever calls release(). Metadata buffers hold native-backed data, so each sync run leaks until the objects are collected, and probably triggers the Play Services warning about unreleased data buffers.

I'll call release() right after the last read of each buffer. The upload lookup loop returns early once it finds a match, so that branch needs its own release() before the return, besides the one after the loop. In each spot the values I still need afterwards are taken out before the release: the encoded DriveId string, the `found` flag, and the copied name and MD5 values. A try/finally would be tidier, but explicit calls match the existing style. A test should confirm that every buffer is released, including on the early-return path.